The Javadoc comments on GetInfo and GetIndexOfEntry in IPEC_RTU_Database have badly wrapped lines. One line runs far past the width the rest of the file keeps, and another breaks early. This makes the docs hard to read in an editor and in review. Rewrap both comments to match the file's usual line width without changing their wording.

The GetInfo doc comment has one line that runs far past the usual width of the surrounding comments. It starts with "SMS one sorted by the number in its folder names" and carries "The platform leaves the" on the end. The GetIndexOfEntry comment has the opposite problem: "case-sensitive name. The index matches what" stops well short, and the sentence continues on the next line. Both probably came from edits made without reflowing the text afterward. The fix is purely a reflow. I keep every word and sentence as it is and only move the line breaks so each line stays near the width the neighbouring comment lines use.

I rewrap only the affected sentences rather than the whole comment, so the change stays small and the untouched lines keep their current breaks. A couple of short tails remain, such as "GetIndexOfEntry. rtu_name is the parent RTU" and "folder is unchanged. Returns -1 for a null". That is acceptable. No code, signatures or behaviour change, so nothing needs testing beyond checking that the file still compiles and the generated Javadoc text reads the same.